Users cannot set a daily "Bird of the Day" reminder from the settings area. The app already has reminder infrastructure, but no settings screen is backed by it for this feature. Add a settings screen where users can manage that reminder, so people who want a daily prompt can opt in.

The dependency module already registers the reminder pieces as singletons: ReminderRepository, ManageReminderUseCase and GetReminderContentUseCase. Settings view models such as SettingsViewModel, DevOptionsViewModel and TaxonomyUpdateViewModel are imported alongside them. No view model exists yet for a Bird of the Day reminder screen under settings, so a new screen in that area would have nothing to resolve through Koin. I plan to add BirdOfTheDayReminderViewModel in a birdoftheday package under settings.ui and register it with `viewModel { ... }`. That keeps it scoped to its screen, unlike the `single` reminder services it consumes.

The view model takes one dependency via `get()`. It is probably ManageReminderUseCase, since that is what would schedule or cancel the reminder, but I need to confirm the constructor matches exactly one binding or Koin will fail when it resolves. I will place the registration next to the reminder bindings for readability. The screen, navigation entry and strings are in other files. A Koin module check test should verify the new view model resolves. A unit test should confirm that toggling the reminder calls the use case.